In the Dragon class, the static field that holds the category names from the resource array is called mTestArray. The name reads like leftover test scaffolding and does not say what the field holds. It should get a descriptive name, with getCategoryList working exactly as it does now.

Right now getCategoryList loads R.array.category into the static field mTestArray. It then loops over that array and builds one CategoryData per entry. Each entry's name is the string unchanged, and its image is the same string with ".png" added. The field is static and gets overwritten on every call, as its doc comment says. The only thing wrong is the name. It suggests temporary test data, when it really holds the category names. I'm renaming it to categoryNames and using that name at every read in the loop. I'm keeping it a static field rather than turning it into a local, because the field has package visibility and other code may read it. That needs a check across the project before anything narrower is tried.

Nothing about behavior should move. The order, the exact strings with case and spaces, the ".png" suffix, and the empty-array-to-empty-list result should all stay as they are. Any other references to the old field name elsewhere need to be updated too, or the build breaks. A test should check that the list's names and image names match the resource array entry for entry, and that an empty array gives an empty list.